The special-article list screen no longer fits the shared MVP base activity and the current presenter package. The base now exposes the presenter, the refresh layout and the empty-state call under different names, and the screen still uses the old ones, so it does not build. I want this screen updated to the current names so it builds again and behaves exactly as before: paging 20 at a time, pull-to-refresh starting over from page one, the empty view on an empty first page, and paid articles going through the purchase check.

SpecialArticleActivity extends BaseMVPActivity<SpecialArticlePresenterImpl>. It reaches its presenter through an inherited `presenter`, the refresh container through `smartRefreshLayout`, and the empty state through `multipleStatusView?.Dq()`, a name whose meaning is unclear. It imports SpecialArticlePresenterImpl from `mvp.presenter`. The base and sibling screens have moved to an `m`-prefixed convention: `mPresenter`, `mSmartRefreshLayout`, and a readable `showEmpty()` on the status view. The import must point at `mvp.mPresenter` instead. Until this file follows, it references members that probably no longer exist.

The fix is a rename inside this activity only, with no change to logic. The adapter callback still sends articleType 1 to `mPresenter.purchaseArticle(data)` and everything else straight to ArticleDetailsActivity.start. onLoadMore, onRefresh and initView all keep calling `loadArticles(specialId, current, 20)`, and onRefresh still sets `current = 1` first. showArticles keeps its flow: on page one it clears the list; if the results are empty it shows the empty state, signals the refresh layout with `(true, false)`, and returns. Otherwise it finishes with `results.size == 20`. I could route the finish through the `finishAll` extension, as KnowledgeMultipleFragment now does. Instead I keep the `FingerprintManagerCompat.a(...)` call with the same arguments, which is what SpecialDetailsActivity and ReadyPregnancySpecialFragment still do. That keeps this step a pure rename; what that helper does internally still needs a look before anyone swaps it out.

For the empty state I use `multipleStatusView` with `showEmpty()`, matching SpecialDetailsActivity. Fragments use `mMultipleStatusView`, but the activity base probably still names it without the prefix. I should confirm that against BaseMVPActivity. I also need to confirm that SpecialArticlePresenterImpl really lives under `mvp.mPresenter`. SpecialDetailsActivity still imports its presenter from `mvp.presenter`, so the packages are probably mixed for now.

Edge cases stay as they were. An empty later page appends nothing and reports no more data, because zero is not 20. A page of exactly 20 keeps load-more open, even if the server has nothing left. The nullable calls on the status view and refresh layout keep the screen safe if either view is missing from the layout. Other screens change alongside this one: SpecialDetailsActivity now uses `setEnableRefresh`/`setEnableLoadMore` and posts a MsgEvent on RxBus. Those are separate edits and need nothing here.

A test should pin the visible behaviour. On refresh, `current` resets to 1 and the list is replaced, not appended to. An empty first page shows the empty view and stops load-more. A full page of 20 leaves load-more available, and a shorter page ends it. A type-1 article calls the presenter's purchase path, not the detail screen.